Each offline test has to call `AppProcess.fresh()` in its own `@Before` method. Nothing clears the app's statics after the last test in a class, so what one test leaves in memory can leak into whatever runs next. Tests should get a fresh app process at the start and a cleared one at the end, set up the same way in every test class.

Today `AppProcess` is a final class with a private constructor that only offers static helpers like `fresh()` and `clear()`. Every test class repeats a `freshProcess()` method annotated `@Before` that calls `AppProcess.fresh()`. Nothing calls `clear()` after a test, so the preferences, accepted certificate, provider folders, caches and queues that the JVM keeps between tests are only reset when the next offline test happens to start. Any other test in the same JVM meets leftover state.

I'll make `AppProcess` extend JUnit's `ExternalResource`, with `before()` calling `fresh()` and `after()` calling `clear()`. The constructor becomes public so tests can declare `@Rule public final AppProcess process = new AppProcess()`. That replaces the copied `@Before` methods in `MelterioFileProviderTest`, `OfflineCacheTest`, `UploadQueueTest`, `CachesTest` and the others. A shared base class would also work, but these tests already extend `PhoneTest`, so a rule composes better. `after()` runs even when a test fails, which is the point of the change. Static helpers like `stored()` keep working. I still need to check how rule order interacts with `PhoneTest`'s own setup. A test should pin down that state is gone after one test ends, not only when the next begins.